Every JS bridge handler in the IoT SDK takes its parser set as `JsParsers`, a type name so generic that it is easily confused with other JS-bridge code. The parser set should be referred to by its IoT-specific name, `IotJsParsers`, throughout, including the messenger handlers here, so the code reads unambiguously and the rename is complete everywhere.

Right now `AuthorizeMessengerUserJsHandler` and `MessengerRegistrationStatusJsHandler` each import `com.yandex.iot.js.JsParsers` and take a `parsers: JsParsers` constructor argument. They only read `parsers.unitParser` from it and cast it to `JsParser` for the `AbstractPromiseJsHandler` super call. The parser type is being renamed to `IotJsParsers` in the same package, so these handlers stop compiling unless they follow. The messenger handlers need only two edits: the import and the parameter type. I keep `JsParser`, `JsSerializers`, the `unitParser` access and the cast exactly as they are. I won't add a typealias for the old name, because a second name would keep the ambiguity alive.

The same edit goes into every other handler that takes the parser set: ProvideConfig and its V2, cloud and auth-only variants, GetXTokenCode, GetAuthTokenCode, GetUsersWithVoicePrint, ScanQr, GetBleStatus, ConnectSatellite and RequestBlePermissions. The DI modules that build these handlers and any tests that pass a parser set probably need updating too. A compile of all affected modules is the main check. An existing handler test that resolves `unitParser` through the renamed type should keep passing unchanged.